The keychain detail page no longer fits the rest of the app. It still depends on the old activity, activity view model, generated navigation directions and a custom removal dialog from the former core packages, while the main activity, its view model and the shared keychain helpers have moved on. Its fields and back-navigation method also do not match what those helpers expect. The page needs to build and run against the current main activity and view model. Its buttons, the remove and rename actions, and the power-page row should go through the same shared handlers the rest of the app uses.

Right now KeychainPage gets its activity-scoped ActivityViewModel from app.core.main, and imports MainActivity, KeychainPageDirections and RemoveDeviceDialog from there too. The bottom button calls a private closeAndNavigateBack. The remove row records pendingRemovalNumber and then calls setRemoveBleDevice on the view model. The power row navigates through a generated direction. The rename button in the bottom sheet builds a rename direction, falling back to the device number when App.appHelper has no stored name. All the state the page keeps (keychain, authenticating, pendingRemovalNumber, dialog, biometricPrompt) is private.

This no longer lines up with the code around the page. KeychainUpdateObserver already assigns page.isBiometricPending, page.pendingRemovalNumber and page.keychain, and calls showKeychainDetails. KeychainClickListener, which is Java, reads the keychain through getKeychain(). With private fields and a property still named authenticating, none of that resolves. AboutAppPage is also being moved off the core packages onto com.brinovio.canblu.view.activities.main.MainActivity and a shared click listener, so KeychainPage should follow the same pattern.

I'll get the view model as MainViewModel from the activity and keep the same activity!! lookup. It throws if the fragment is detached, and the comment already says so. The comment should now say the page shares the activity's device list, since removal no longer goes through this view model directly. I'll make keychain, pendingRemovalNumber, dialog and biometricPrompt public. authenticating becomes isBiometricPending, matching what the observer writes. closeAndNavigateBack becomes a public navigateBack that a helper can call. The button and the power row will delegate to KeychainClickListener with kinds 1 and 2. The remove row and the sheet's rename button will delegate to KeychainRemoveAction with kinds 0 and 1. I could put the navigation back inline in the page, but the listener already carries the guard that only navigates while keychainPage is still the current destination. It also ignores power-row taps for anything but KeychainType.KEYCHAIN. Keeping that in one place seems better than copying it. The removal sheet only uses setContentView, findViewById, dismiss and show, so a plain android.app.Dialog with the SheetDialog style is enough and the page no longer needs RemoveDeviceDialog.

There are things I still need to check. The listener's comment describes kind 1 as starting scanning. I have to confirm it reaches navigateBack, since that is what the button did before. I also need to confirm that KeychainRemoveAction kind 0 still issues the removal request for keychain.deviceNumber, and that kind 1 keeps the stored-name fallback when it opens the rename page. The remove row still sets pendingRemovalNumber before delegating, so showKeychainDetails can go on hiding that row for smartphones. The subtitle still joins the number to the description with no separator.

For edge cases, the observer casts its value to CanbusState unchecked. It treats a null MAC address on the page as never matching, and when the keychain drops out of the list it navigates up. So a removal that succeeds should take the user back off the page. A late or repeated tap on the power row after the destination changes should do nothing. Any other files that still import the old KeychainPageDirections or RemoveDeviceDialog probably need the same migration.

A Robolectric test alongside MainActivityTest should open keychainPage with a KEYCHAIN-type keychain and check that tapping the power row lands on the power page. It should check that a non-KEYCHAIN keychain stays put. It should also check that publishing a device list without the page's MAC address navigates up, and that the rename button in the removal sheet opens the rename page and dismisses the sheet.